The account model value types, including Deposit, call null-checks and equality helpers through an unclear class, z3.Intrinsics, with one-letter methods f and a. Readers cannot tell what these calls do without digging into that class. They should use the standard Kotlin runtime equivalents under their readable names, with constructor checks and equals behaving exactly as they do today.

In Deposit, the constructor calls Intrinsics.f on token and sender, apparently as parameter null-checks. equals uses Intrinsics.a for token, sender, receivedAt and downloadUrl, which reads as null-tolerant equality, and compares sizeBytes, isAvailable and files directly. I'll point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the helpers the f and a calls most likely mirror, so behaviour should hold. I'm not using java.util.Objects.requireNonNull or Objects.equals, because the thrown exception and its message would probably differ from the Kotlin helper. Keeping the Kotlin ones keeps that in line with the rest of the app.

The same swap has to happen in ReceivedFile, SentLink, RemoteFile, PublicTransfer and CollectLink. I still need to check whether anything else imports z3.Intrinsics, and that the Kotlin runtime is on this module's classpath. files stays unchecked and is dereferenced in equals, so a null list still fails there. A test should show that two Deposits with null receivedAt and downloadUrl compare equal. It should also show that a null token or sender is rejected in the constructor, and that differing files lists make deposits unequal.